The Retrofit client setup and the offline-server tests depend on a project-local coroutine call adapter, MyCoroutineCallAdapterFactory. We want them to use the standard Kotlin coroutines call adapter library instead, so we no longer maintain our own copy and behaviour matches the upstream adapter.

RestClient currently builds its Retrofit instance with Gson conversion and registers MyCoroutineCallAdapterFactory.create() as the call adapter. The tests in AccountsTest and BusStopsAndFavouritesTest build their own Retrofit instances aimed at a closed local port and call MyCoroutineCallAdapterFactory.Companion.create(). The need is to replace this in-house adapter with Jake Wharton's CoroutineCallAdapterFactory, which Retrofit can use for Deferred-returning Api methods in the same way. In Kotlin I construct it directly with CoroutineCallAdapterFactory(). From Java the tests call CoroutineCallAdapterFactory.create(), and I swap their imports.

Every place that still references the custom factory has to move over, or the build breaks once it goes. That includes the dependency declaration for the library, which probably needs adding in the build file. The offline tests should keep pinning down that a connection failure still surfaces as R.string.alert_server_error and that the journey-results navigation still works. That would confirm the upstream adapter reports network errors the way ApiHandler expects. This probably needs a close look if the old adapter wrapped exceptions differently.